Several Robolectric test classes each start their own BackEndServer before every test, point the "connect.service.url" system property at it, and tear it down afterwards. The web-service client tests also keep private copies of the Mary and John test tokens. The copies have drifted: one profile test never clears the property. Start, stop and the token values should be defined once, so every test class behaves the same way and test data cannot fall out of sync.

Today ServiceClientsTest has a @Before that calls BackEndServer.start(0) and sets "connect.service.url" to the local port, and an @After that stops the server and clears the property. It also declares MARY and JOHN_ENC as private constants. ProfileViewControllerTest and PostDesignerTest repeat the same start/stop code, and they also carry their own copies of a main-looper polling loop. ProfileViewControllerTest's @After does not clear the property at all. LoginViewControllerTest already goes through a shared `backEnd` object of type ScreenBackEnd, so that JUnit rule is probably the natural single home for all of this.

I am replacing the hand-written lifecycle methods with a @Rule field of type ScreenBackEnd. A base class is the other option, but it would fight with the @Before methods the tests still need, such as PostDesignerTest's broadcast recorder. A rule composes cleanly with those. I also drop the local token constants and statically import MARY and JOHN_ENC from ScreenBackEnd. That means the rule must expose them as public with identical values ("tok-mary-5b2e8c" and "enc-john-4c07"). This test lives in com.FensaLio.WebServices, not in the screen package, so the rule class and its constants must be public. I still need to confirm that.

The rule has to set the property before each test and clear it afterwards, even when a test fails, so that one test's server does not leak into the next. The other test classes move to the rule's waitFor and call helpers. No new assertions are needed here. The existing client tests passing unchanged against the rule-managed server pins down the behaviour.